The test harness cannot yet drive the Results window or its export end to end. Its toolbar uses icon buttons that show no text, there is no easy way to gather every component of a kind, such as all tables or checkboxes, and nothing can answer the Save file chooser the program opens. I want tests for View Results, process output, the summary panel and hotspots to press these buttons, inspect components and export to a chosen file or cancel, so these screens stay covered.

The helper class can start the app, run code on the event thread with onEdt, wait for a dialog by title, find a single component with find, and send an action command to a listener through command. Every path for pressing a control still goes through visible text or a known listener. The Results window's buttons are icons, so there is no label to match. Their action command, such as "OPTIONS", is the stable handle. I will look up any AbstractButton with a matching command and click it later on the event thread, and fail with an AssertionError naming the command if none exists. A click probably opens a modal dialog, so clicking inline would likely block the test thread that then waits for that dialog.

For that lookup and for checks across many rows of controls, I need every component of a type, not only the first. I will walk the container depth first, collecting matches in add order, and recurse into every child Container even when it matches itself. Otherwise buttons nested in panels would be missed.

Export opens a chooser in a dialog titled "Save". The helper waits for that dialog, finds its JFileChooser, and on the event thread either sets the file and approves it, or cancels when given null, so tests can cover both outcomes. The new results test also checks that TTHM in the effluent is above 1. That depends on the TTHM code being copied in ProcessValues and set in the file loader, so those change alongside. Tests should cover unit switching, options, and an export that writes a file versus a cancel that writes nothing.